The page parser opens bundled resource streams to read page data and never closes them. On a phone, every page or list the user browses leaks a stream, and long sessions can run out of handles. Each stream should be released once parsing is done.

The parser reads pages through streams opened from resources, resourceAsStream in the first method and resourceAsStream2 in the two later ones. None of them is closed. The first method also returns early when it finds a matching element: it copies attributes into links, sets Navigator.mode to 3 and returns results. So closing only at the end would miss that path. I need a close before the early return and another before the normal return, which leaves results and links unchanged when nothing matched. In the two later methods, I close resourceAsStream2 at the end of the block that reads it, before the found check.

A finally block would cover exceptions too. But the method bodies are deeply nested and stream variables are scoped inside blocks, so explicit closes on each exit are the smaller, clearer step. How these methods declare or handle IOException from close still needs a look. A test should browse many pages in a row and check nothing fails, along with the existing navigation tests.